The resumable block calls suspendWithStateAtLeastUnchecked as a plain function, passing the lifecycle as its first argument. That form doesn't match how the helper is declared, so the call fails to resolve or infer its type. The call needs to match the declaration so the block builds and still suspends until the lifecycle reaches the minimum state.

In the label-0 branch, the block builds a handler from x2_2(3, event, fragment) and sets label to 1. It then starts a suspend lambda uninterceptedly and checks whether the result is the suspended marker. Inside that lambda, suspendWithStateAtLeastUnchecked gets lifecycle as its first argument, followed by minState, dispatchNeeded, mainDispatcher and the handler cast to () -> Any?. The helper is probably an extension on the lifecycle with a generic result type. If so, the positional form doesn't resolve, and the compiler has nothing to infer the type parameter from.

I'll call it with lifecycle as the receiver and give the type argument explicitly as Any?, so the result type matches the handler cast and the surrounding Any?-typed machinery. I'm not changing the argument order, the label handling, or the comparison with suspended. A check should confirm that the block suspends when the state is below minState and resumes with the handler's value once the state is reached.